When a user posts a comment or a reply on a forum post, it appears in the list at once, but it has no comment id until the list is reloaded. Liking that fresh comment, or acting on it in any other way that needs its id, does not work. The like count stays put until the page is refreshed. The same happens on experience detail pages and on exam-process comments. A new comment or reply should carry the id the server gives it as soon as it appears, so it behaves like any other comment straight away.

Today diggAddComment and replyComment go through the private act helper. act subscribes to the addForumComment observable and calls a no-argument success callback, so whatever the server returns on success is thrown away. The presenter then builds the local entry with myComment(content). That sets the user id, nickname, avatar, content and a digg_count of "0", but never sets comment_id. The row in the list therefore has an empty or default id. A like on it goes out without a usable id, which is probably why the count does not move until the list is fetched again.

The fix is to keep the server's result. I will change act's callback to take the emitted value, as (Any?) -> Unit, and pass it through. myComment will take that id and store it as comment_id via toString, with an empty string when it is null. I keep the parameter as Any? because act takes Observable<*>. I have not checked what type addForumComment emits, so toString() is the smallest assumption. That it emits the new comment's id at all is also an assumption, and I still need to confirm it in the model layer. The other way would be to reload the whole comment list after posting. That costs a round trip, loses the scroll position, and undoes the point of inserting the comment locally.

Replies need the same treatment. In replyComment the new entry goes into parent.data.reply_comment, and it should get its own id. The "回复@nickname：" prefix stays as it is. ExperienceItemDetailsPresenter has an identical act and myComment pair, so it gets the same change. ExamProcessDetailPresenter builds ForumCommentBean inline, so there I will set comment_id from the subscribe argument in both the comment and the reply paths.

A test should post a comment on a forum post and wait for it to show. It should then press the digg button on that row before any reload and check that tv_forum_comment_digg_num reads "1". After that it should confirm the comment is still there once the post is opened again.